The SensorKit integration has two problems. The location feature ignores the fastest-interval setting from its Airlock config and reuses the regular interval instead, so the fastest interval cannot be tuned on its own. There is also no way to send sensor reporting traffic to a different web proxy, such as a local server used for testing, without changing code. Both should be controlled from the Airlock feature config. The fastest interval should be honoured, and an optional proxy address should be accepted to override the environment's default.

Right now SensorKitManager defines FAST_INTERVAL_IN_MIN with the same key string as INTERVAL_IN, "intervalInMin". On top of that, setupLocation never uses that constant and reads INTERVAL_IN twice. So fastestInterval always equals interval, whatever the config says. I'll give the constant its own key, "fastestIntervalInMin", and read it for fastestInterval. The default stays 15, the same as interval's, so configs that lack both keys keep the same value as today.

For the proxy, EventQueueKit now has a volatile proxyUrl. getQueue prefers it over config.webProxyUrl.env. On the SensorKit side I read an optional "proxyUrl" string from the same feature config that feeds EventQueueConfig.create, and I assign it only when it is non-empty. optString returns an empty string for a missing key, so without that check an absent setting would wipe the environment URL. I set it before SensorReporterModule.initialize and before the SensorReporter is built, so any queue created from then on sees it. Queues built earlier keep their original provider. The setter sits inside the EventQueueConfig.create let, so an incomplete config that starts no reporter also leaves the proxy alone. I'm using a process-wide setting on EventQueueKit and not a field in QueueConfig. That keeps queue identity and row sharing unaffected.

Tests should check three things. First, a Location config with distinct interval and fastest values produces a builder with distinct values. Second, a missing or empty proxyUrl leaves EventQueueKit.proxyUrl null. Third, a present proxyUrl is the one passed to WebProxyProvider.